The track-info callback opens and closes its dialogs by bare numeric IDs (2 and 3), so a reader can only tell which dialog is meant from a comment. The code should name the loading-progress dialog and the track-info dialog, so that the intent is clear and the IDs cannot drift apart between call sites.

Today StreamInfoCallback.onLoaded calls owner.removeDialog(3) to dismiss the progress dialog and later owner.showDialog(2) to open the track-info dialog. Only the comment "Dialog 3 is dismissed before track info is shown in dialog 2" explains the numbers. The same pair of literals probably appears in AssetErrorRunnable and MissingTrackInfoRunnable, and the activity's dialog creation switches on them too, so a change to one site could silently break the others.

I want the IDs to live as named constants on Audio539337, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and to use them here. I will reword the comment so it no longer cites numbers. The constants have to keep the values 3 and 2, because onCreateDialog and any saved dialog state still key on those ints; that part needs a check. Behavior stays identical: the same dialog is removed, the same fields are set, and the same dialog is shown. A test only needs to confirm that onLoaded still dismisses the loading dialog and then shows the track-info dialog.